The composable lambdas and click handlers across the app return an unclear singleton, N1.z_2.a, as their "no result" value. Readers cannot tell what it means, and it does not match the standard Kotlin Unit that the function interfaces expect. Every one of these callbacks should plainly return kotlin's Unit, so the code reads clearly and stays consistent.

In ScreenContentLambda, the invoke method switches on index to pick a dialog. Index 0 shows ItemEditDialog, 1 shows SupplierPicker, 2 shows CustomerDialog, and any other index shows UserDialog. Each branch ends by returning N1.z_2.a. The other callbacks do the same, among them SummaryCard, ToggleClick, PickerChoiceAction, SessionAction and SaveFormAction. SettingsContent even keeps a local of type z_2. That value is almost certainly the Unit singleton under an unclear name, so using kotlin.Unit.INSTANCE should change nothing at runtime. I'm swapping the import rather than wrapping or aliasing it, so the whole project settles on one clear name.

This is a mechanical edit but it covers many files. I import kotlin.Unit where needed and drop the N1.z_2 import where it was imported explicitly. Every return gets replaced, including all four branches here, and every typed local like the one in SettingsContent. After that I search the project for any leftover uses of N1.z_2, and if nothing else refers to it, I check whether it can be removed. The switch logic and the dialog arguments stay exactly as they are. A test can pin down that calling one of these lambdas, for example ScreenContentLambda with each index, still returns Unit.INSTANCE, and that the dialogs are still dispatched as before.